The RFC engine keeps its own copies of protocol values that are also defined elsewhere. The XML item codes for deep parameters in RfcRcv, and the hard-coded release "711" reported by the accept path and in partner system info, can drift from the single source of truth. Each value should come from one place.

RfcRcv declares private constants XML_DATA (0x0211) and XML_END (0x0212) for the items of a deep parameter's XML form. XRfcOutputStream probably defines the same codes for the sending side, so a fix on one side would silently miss the other. I'll drop the private copies and static-import XML_DATA and XML_END from com.sap.conn.jco.util.XRfcOutputStream. That way the receive parsing keeps using the same names and nothing else in the class changes. I still need to check that those constants are public and hold the same values there.

The release string has the same problem. RfcIoControl sets cntl.own_rel to the literal "711" on accept. I'll point it at DefaultRfcRuntime.RELEASE. RfcSystemInfo.ownInfo repeats "711" twice, and it should read cntl.own_rel instead. I need to confirm that own_rel is set on every path that reaches ownInfo, since a null own_rel would come out as an empty field. A test should check that the RFCSI_EXPORT text carries the runtime's release and that deep XML parameters still parse.